The permits use case interface has nullability and collection types that do not match real usage. Permit ids are declared nullable even though calls need one. The stored permit info is declared always present when it may be unset. The sort function demands a mutable list. The contract should state these facts plainly.

Today PermitsUseCase takes a nullable permitId in retrievePermitInfoAsync and updateCurrentPermitAsync. A missing id can only produce a bad request, so the type should require one and push the null check to the caller. getPermitInfo promises a non-null PermitInfo, but nothing guarantees setPermitInfo has run first, so I make its return nullable and callers handle the unset case. sortPermitListByIdDescending asks for a MutableList and returns one, though sorting into a new list needs no mutation. Taking and returning a read-only List lets callers pass whatever list they already hold. This matches the same MutableList-to-List and nullability cleanup going on in DataRepository and CompleteRegistrationUseCaseImpl.

The implementation has to change with these signatures, and every caller that passes a possibly-null id has to resolve it first. Callers of getPermitInfo now need a null branch. Callers that mutated the sorted result probably need toMutableList. Tests should check that the sort is descending by id and leaves the input untouched, and that getPermitInfo returns null before any permit info is set.